The teacher's steps ranking only has a check that its faculty list fills in. Nothing checks the drill-down a teacher uses from there. Tapping a faculty should open that faculty's class ranking. Tapping a class should open its students' ranking for the right class. From the student view, choosing "计步查阅" on a student should open that student's own step records.

If any of these screens opens with the wrong or missing id, a teacher sees someone else's data or an empty list. The whole path needs to be pinned down so it keeps working.

Today the teacher test signs in, seeds three faculties into ifn_stepsranking_ins2, builds Yd_Lst_Ph_Ls_Jb and waits for three rows in Yd_Px_Lst_Ls_Lv. It stops there. Nothing shows that a row tap leads anywhere, or that the right identifier is carried to the next screen. The next screen loads its data from the intent's "id" extra, so a wrong or missing value fails quietly.

I extend that test instead of writing a separate one, since the faculty list is already set up in it. I seed one class in ifn_stepsranking_ins3 under '院0' and keep its generated key from insertKey. Then I tap row 0 on relativeLayout5 and idle the main looper. I build Yd_Gx_YxBjPhLst_Jb from the intent the faculty screen actually started for a result, rather than a hand-made intent, so the real extras go through. After waiting for one row in Fx_Pl_LstView, I tap it the same way. I then check that the started intent targets Yd_Gx_BjXsPhLst and that its "id" equals the class key. Checking only the class name would miss the case where the wrong id is passed.

For the student path I add a second test. After signing in, it seeds a user in ifn_stepsranking_user with wdid 1291 and a unique name. It waits for the adapter, then presses Yd_Px_Lst_Ls_BtnXs to switch to students. The table may also hold rows from other tests. So rather than assume a position, I walk the adapter items, offset by getHeaderViewsCount, until getstrUserName matches the name. I tap that row on relativeLayout2 and pick "计步查阅" from the menu. Then I assert that the intent opens YdJb_My_Lst with id 1291. That proves wdid, not the row position or ranking, is the value forwarded.

Other parts need a look. TripsTestSupport probably needs a tapMenu helper next to tapRow, if it lacks one. The activities that build these intents may also need fixing if they don't put the right id under "id" today. The faculty test still relies on exactly three faculty rows, as before. Its seeded names are fixed rather than unique, which may need care if other tests share the table.

Together the tests pin down the class-to-students hop: the screen class that tap opens, and the exact id it hands over. They also cover the menu route to a single student's records.